On the search-and-ask screen, switching between the search history/hot searches and the results view also forces the results list's own pull-to-refresh container visible or hidden. That list is also shown and hidden by the page's load states, such as empty or error, so the two fight: returning to results can re-show a list that the load state had hidden. Only the box that holds the results should follow the history/results switch. The list inside it should stay under load-state control, and the refresh container should still be reachable from the binding.

Right now the binding takes the view at bindings[5], casts it to SwipeRefreshLayout, and passes it to the parent as refreshLayout. When the 0xd dirty flags are set, it sets that view to VISIBLE or GONE from showingResults, alongside scrollView, llTime and imgGoTop. So the history/results switch writes straight onto the same view the load states also toggle. Whichever runs last wins, and that is the conflict. Index 5 is the results container in the tree. If the layout now wraps the refresh view in an outer box there, the cast to SwipeRefreshLayout probably no longer holds and would fail on inflation.

I'll split the two roles. I'll add a static id mapping for R.id.refresh_layout at index 16 and raise the mapBindings count from 16 to 17 so that slot is allocated. The constructor then passes bindings[16] as the SwipeRefreshLayout. I'll keep bindings[5] as a private, non-null View field, resultsLayout, and clear its tag like the other bound views. In executeBindings, the showingResults toggle moves from refreshLayout to resultsLayout. scrollView, llTime and imgGoTop keep their current behaviour. I could instead stop the load-state code from touching the list, but the load states legitimately own empty and error display. Giving the page switch its own outer view is the cleaner boundary. resultsLayout stays a plain View because nothing needs more than visibility.

Before building, I still need to confirm that the layout actually has refresh_layout nested inside the view at index 5, and that no other binding id already uses index 16. A test should check three things. Toggling showingResults hides and shows the outer box. The refreshLayout field is the real SwipeRefreshLayout. And a list hidden by a load state stays hidden when the screen goes back to results.